Several methods in DeviceDataManager use local variable names that mislead readers. A flag for whether screen mirroring is active is called screenCasting2. In getSwitchActionKey, the returned action key is held in a string named visible, and the stop-or-start decision is a boolean named visible2. The active-function loop uses activeFunction1. These names make the summary, action-key and enable logic harder to review and easy to misread. I want these locals renamed to say what they hold, with no change at all to behaviour, log output or returned values.

This is a naming cleanup, so the core requirement is that every renamed local keeps exactly the same reads, writes and scope. The summary-building code has two separate blocks that each declare a boolean called screenCasting2. In the first, it is set from a substring test for "upnpserver_screen_mirroring" on usingSvrId. It then picks the casting variants of the communication-sharing strings for one, two or three entries, and falls back to R.string.screen_casting. In the "case 7" block, screenCasting2 starts false and becomes true when the loop over vServiceCapList finds a matching cap. It then feeds the combined-label condition and the screen_connecting return.

The "2" suffix says nothing about meaning. It reads as if a first screenCasting exists somewhere. I'll rename both to screenCasting. The two declarations sit in different branches. They probably don't collide, since they already coexist under the same name today. I still need to confirm that no other local called screenCasting is already in scope at either site. The log line reads "upnpStarting = " followed by the variable. I'll swap only the variable reference and leave the string literal as it is, so log output stays byte-for-byte identical.

getSwitchActionKey is the worst offender. The String visible is the action key the method returns. The boolean visible2 is true unless the service is not in use or getUsingState() is not 1, and it chooses the "stop" key over the "start" key. Neither has anything to do with visibility. I'll rename them actionKey and stopping. The communication-sharing branch decides via isServiceRunning rather than the flag. The collaboration branch always returns "key_start_collaboration". Unmatched services return "". Those paths keep their exact structure.

I considered going further in getSwitchActionKey. I could collapse the nested else-if pyramid, or drop the flag by inlining the condition. Either one widens the review surface, and restructuring risks subtly changing which branch wins. So I'm keeping the control flow untouched and changing names only.

In the enable-state loop, activeFunction1 is a cast of the loop variable activeFunction. I'll call it function. That name should be free inside the loop body. It isn't a Java keyword, but I want to check that nothing else in that method already uses it. The cast, the null continue, and the device-type checks against 7, 2 and 3 all stay the same. The setEnable decisions based on getUsingState() != 2, isServiceActive and isCommShareUsing also stay the same.

All of these names are method-local. No other file, reflection lookup or serialized field should depend on them, so nothing outside this file needs to change. The compiler is the main safeguard, because a missed occurrence of an old name becomes an unresolved symbol. For tests, I'd pin down getSwitchActionKey outputs for several inputs. These are the mirror and record services with usingState 1 versus other states, collaboration, comm share with and without a running service, ext screen, and an unknown id returning "". I'd also cover the summary strings for mirroring combined with one to three sharing entries, and mirroring alone. Finally, a case-7 check where buttonAction and the active caps overlap should yield the communication_sharing_casting4 label. If these pass unchanged before and after, the rename is behaviour-preserving.